The FunFactsBindingImpl binding class still refers to data-binding types and adapters through the short package names i2.m and i2.j. The build expects the standard androidx.databinding API. Those references should point at the androidx names, so the class compiles and behaves the same as the other binding classes.

Right now this class imports DataBindingComponent from i2.m. In executeBindings, when the 0x6 dirty mask is set, it calls i2.j.TextViewBindingAdapter.setText to put viewModelCurrentFunFact into tvFunFactsFact. The sibling bindings (SectionHeaderBindingImpl, FaqItemBindingImpl, LinearBannerComponentTextBinding) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Their base-class calls also change, for example mapBindings, requestRebind and updateRegistration. Probably nothing else in the project will supply the i2 types, so this file has to follow.

I swap the import for androidx.databinding.DataBindingComponent. I point the setText call at the androidx adapter and keep the same arguments and the same 0x6 mask, so the behaviour should not change. The rest of this file still needs a look for any remaining short-named base calls or i2 types in its constructors. A test should inflate the binding, set a view model and check that the fact text reaches tvFunFactsFact after executePendingBindings.